On the agency upgrade screen, pull-to-refresh only stops once the user-info request comes back with a 200 answer. If the server refuses the request or cannot be reached, the spinner keeps going forever. The refresh should always end, and be marked failed when it did not succeed.

Today the user-info callback in AgencyUpActivity handles only the success path. When the answer is 200, it stores the data and calls setUserInfo, and refreshLayout.finishRefresh() at the end of that method is the only place the refresh ends. The comment there says as much. Any other answer falls through the if and does nothing, and no onError override exists. A network failure therefore leaves the layout stuck in its refreshing state.

The cleanest fix is to end the refresh where each outcome is known rather than moving finishRefresh out of setUserInfo. For a non-200 answer, I end it with finishRefresh(false) in an else branch. I also override onError and do the same after calling super.onError, so the parent's handling, probably the failure log and message, still runs. Passing false marks the refresh as failed instead of successful. I update the comment to match. While I am in this file, getFromAssets opens a reader it never closes on every path, so I wrap it in try-with-resources.

A test should start the screen, wait for the user-info answer to be logged and for the state to return to None, then stop the server, trigger autoRefresh, and check that the failure case also ends in None.